Creating a CTest run configuration from a CMake file should keep producing the same test scope as it does today. The shared testing code is being reorganised, and the CTest producer has to follow the new home of the cacheable scope-element factory without changing behaviour.

Today the CTest producer maps each test found at the element to a scope element through CidrTestScopeSerialization.createTestScopeElementForCaching. It passes the test name, a null, the element's text offset, the test name again, the containing file, another null and CTestUtil.GENERATOR, then hands the list to foldScope. The testing package is being split so that framework-independent producers such as this one get a shared base producer. As part of that, the factory for cacheable scope elements now belongs next to the element implementation, CidrTestScopeElementImpl. I call it there with exactly the same arguments, so offsets, names, file and generator stay as they are. I could keep a forwarding method on the serialization class, but a single home avoids two entry points drifting apart. Whether anything else still calls the old method needs a look.

A test should pin down that one CTest, or several, found in a CMake file fold into the same scope as before. Each element should carry the element's offset, the test name and the CTest generator.